Ranking cell records is broken for ties. The rank comparison never reports two records as equal, not even a record against itself. Two connected 5G records, or two records with the same signal, each claim to rank ahead of the other. Sorting by this ordering is therefore inconsistent and may fail. Records of equal rank should compare as equal, with the documentation updated to match.

Right now `compareRank` returns -10 whenever this record is connected NR, without checking whether `rhs` is also connected NR. Once past the 5G checks, it returns `order` whenever this record is connected, whatever `rhs` is. It returns -1 whenever the right-hand signal is -1 or 0, even when its own signal is missing too. Equal valid signals fall through to whatever comes after the try block. So a.compareRank(b) and b.compareRank(a) can both be negative, which breaks the antisymmetry any `Comparator` or `Comparable` needs. The class implements both, and `compare` and `compareTo` probably delegate here. A sort that checks the contract can then throw, or produce an order that depends on input position.

I want to keep the existing priority order: 5G connected first, then connected, then signal strength. At each tier I return 0 when both sides share the condition. Two connected NR records tie. Two connected records tie. Two missing signals tie, and -1 against 0 also counts as a tie, since both mean missing. Two equal valid signals tie. Note that connected records now tie regardless of signal, because the connected tier returns before signal is looked at. Reordering tiebreakers is a separate question and not part of this fix. The javadoc claim of "never returns 0" must be rewritten. A test should check that a record compared to itself gives 0, that the sign flips when the arguments are swapped, for pairs covering each tier, and that sorting a list with many equal-rank records does not throw.